On devices older than Android 8, saving a record keeps a stale value for the qualification-certificate picture paths (buspicpath) instead of the pictures the user picked, so wrong pictures get submitted. Deleting a picture from the general picture group can also crash. Saving should send the current pictures on all Android versions, and deleting should never crash.

At save time, buspicpath is built with String.join over success_image, but only when SDK_INT is at least O, because that API needs level 26. Below that the assignment is skipped, and buspicpath keeps whatever bindCheck or bindZjbgData last stored. I could add a manual loop for the older branch, but TextUtils.join does the same on every API level. That lets the version check and the Build import go away. I still need to confirm that TextUtils is imported in this activity.

The delete handler for imgTag 0 removes mPosition from both success_image and bspLists. The two lists probably do not always have the same length, for example while an upload is still running. When success_image is shorter, remove throws. I guard only the success_image removal with a size check. bspLists drives the adapter, so it is still removed from before notifyDataSetChanged. A test should check the joined buspicpath on a pre-O device, and a delete at an index past the end of success_image.